This coroutine class, which maps an item position to its category and selects that category if it isn't already selected, imports Kotlin runtime and kotlinx.coroutines types from package paths that don't exist, such as continuation.Continuation and lang.Unit. It cannot compile against the real libraries, and it needs to.

The file imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit, Intrinsics and SuspendLambda from short packages like continuation, coroutines, functions, intrinsics, lang, runtime and suspend. None of these are where the Kotlin stdlib or kotlinx.coroutines actually define those types, so the class won't resolve against the real dependencies. The fix is to point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. Adding local shim classes under the made-up packages would be the wrong fix, because it would duplicate library types that other code already expects to be the real ones.

Other coroutine classes use similar inconsistent package names, and many spell them a little differently, so they all need the same remapping. The project likely has more such files, and I should search for any remaining short-package imports of these types. The class body shouldn't need changes, because the simple type names stay the same. The import of catalog.CategorizedItem and catalog.Category still needs a look, since I can't confirm those packages from here. A successful compile is the main check. A small test could confirm that the selection logic still resolves and runs the same way.